Wallet accounts can only list transactions by coin type, so the transaction history cannot be searched or narrowed. Users need to be able to look for received or sent transactions, transactions from a given year, or ones matching a hash, address or message. The results should keep the usual listing order.

Today the WalletAccount interface offers getTransactions(CoinType), which returns an AppCursor over everything for that coin, and nothing narrower. Search text also arrives at the account layer, so the account should expose a query form. The matching rules are defined inside CryptoTransaction as a filter object that carries the coin type and the normalized query. I add an overload on the interface that takes that filter and returns an AppCursor<T>. Its contract is the same ordering as getTransactions, so callers can swap one call for the other.

AbstractWallet implements the overload by iterating getTransactions(filter.getCoinType()) and keeping the matches. Because it reuses the existing method, an account that holds a different coin type probably still gets an empty cursor. Any implementors outside AbstractWallet still need a check. A test should pin that order is kept, that a blank query returns everything, and that a mismatched coin type yields an empty result.